The launcher dashboard only uses the ICS address and room device name that happen to be in the in-memory GlobalSettings. It ignores the app's saved settings "icsUrl" and "deviceId". A room tablet configured through those settings therefore starts against the wrong hotel server or device. The dashboard should start from the saved values.

Today onCreate in DashboardIceActivity sets the layout and registers as session created/updated listener. It then calls Session.init right away. The session therefore reads whatever icsUrl and deviceId GlobalSettings holds in memory, and nothing copies the persisted app settings into it first. Tests had to write GlobalSettings directly to make this work. The fix is to read "icsUrl" and "deviceId" from IceCache in onCreate right after the layout is set and put them into GlobalSettings before Session.init runs. Each read falls back to the current GlobalSettings value, so a missing setting leaves the existing default in place instead of wiping it to null.

Setting the values just before Session.init is enough, since the session is probably what consumes them. Other entry points, such as IdleActivity calling Session.init itself, still rely on GlobalSettings being set. The dashboard test should now seed the values through IceCache.put rather than GlobalSettings. It should also check that changing the cached deviceId, for example to a room with no guest, changes what the dashboard shows.